When the balance detail page is first opened with only plain string extras, it hides the transaction-records link and the wallet breakdown. If the same page is then reused with a full card, both stay hidden. They should show whenever a card is present.

In the fragment's argument handling, a null bean sets tvTransation and llWallet to GONE. The branch for a non-null bean only reads cardNo, cardId and money from the bean and never touches visibility. The fragment instance can be reused, with new arguments handed to the same view. So once a plain-extras visit has hidden the two views, a later visit with a CartoonBean inherits the GONE state. The records link and wallets then stay missing for a real card.

The fix is to set both views back to VISIBLE in the bean branch. Each path then fully decides the state, instead of relying on the layout's default. I could instead reset visibility before branching, but setting it inside each branch keeps the two cases symmetric and readable. A test should open the page from plain extras, check that llWallet is GONE, then open a card from the list and assert that llWallet and tvTransation are both VISIBLE on the same fragment.